ChatContent's per-property child serializer table is currently built by wrapping each collection factory in a "nullable" helper typed as a serializer. What these slots actually need is deferred, thread-safe creation: the collection serializers should be built on first use rather than presented as nullable serializers. The table's type and its documentation should say so, so that callers read it correctly.

Right now the static initializer of ChatContent fills childSerializers with a null for the language slot and three entries made by MathUtils.nullable(SerializationMode.PUBLICATION, ...) around ChildSerializerFactory variants 2, 3 and 4. The array is typed SerializerType[], and the doc comment calls these nullable serializers. The factories plus a publication mode are really the shape of a lazy initializer, not a nullability wrapper. Treating them as nullable serializers misnames their behavior and the array type says nothing about deferred construction. I want the array to hold LazyValue entries built with StdlibUtils.lazy and LazyInitMode.PUBLICATION. That keeps the same factory variants, the same slot order and the null language slot. Only the wrapper, the declared type and the doc comment change.

Since childSerializers is public static, every reader of it has to move from SerializerType to LazyValue and unwrap the value at the point of use. The generated serializer and ChatContentCompanion are the likely readers, and that still needs a look. I also need to confirm that StdlibUtils.lazy and LazyInitMode exist with this signature. A test should check that index 0 stays null, that indices 1–3 produce the templates, placeholders and third collection serializers on first access, and that repeated access returns the same instance.